Signing in with a session expiry has two faults. The expiry text should always be read as UTC, whatever the device's time zone. A malformed expiry should make the sign-in answer false, as a missing token already does. A second notification should replace the first and carry its own action, never the earlier one, so users are not sent to the wrong place.

Right now `insertOrUpdate` only refuses a null token. The expiry string is turned into a timestamp in a way that probably depends on the default time zone, so a device away from UTC gets a session end that is hours off. A date-only string such as "2030-01-01" is probably not refused cleanly either. I will parse the value strictly as a UTC instant, so "2030-01-01T00:00:00Z" always becomes 1_893_456_000_000 ms. If parsing fails, the call answers false and does not store anything. Keeping the sid from the server stays as it is. The test should run the sign-in under a non-UTC default zone. It should then check that the expiry event on `home.events` carries exactly that epoch value, and that a malformed expiry answers false.

For `createNotification`, the second call should leave one notification posted, and its content intent should hold the new action ("HR_STOP" after "STOP"). If the pending intent is reused with its old extras, the user lands on the stale action. So the intent has to be updated or rebuilt on each call, and the notification id has to stay stable so it replaces the first one. I still need to check how the id and the pending-intent flags are chosen now.